The attachment view binder no longer lines up with the helper and view-model classes it calls. Several members it relies on on the attachment helper and on the money attachment view model now go by different names, so the binder fails to build and blocks every screen that shows attachments. I want the binder brought back in step with those classes, using their current names for link and cloud checks, file extensions, card type, transaction state and preview support. What each attachment row shows should stay exactly as it is today.

Today the binder calls AttachmentHelper.isAttachLink, AttachmentHelper.getExtension and AttachmentHelper.hasThumbnailPreview. On the money view model it calls getType and isExecuted. The helper now exposes getFileExtension, which its own isDefaultType uses, and I expect the link and preview checks have been renamed the same way, probably to isLink and isPreviewable. The money model probably now offers getCardType and isAvailable. Nearby code was renamed at the same time: ThumbnailLoadedListener now reads getImageRotation, and the adapter uses DeleteButtonDelegate.inflateDeleteButton. So this is one refactor of names across the attachment module, and the binder is the file still on the old names.

I am going to point each call at the new name and leave the logic around it alone. The other way, putting the old names back on the helper and model as aliases, would leave two names for each concept, and they would drift apart. The binder's own public static getFileExtension shares a name with the helper method it calls. That causes no conflict, because the call is qualified with AttachmentHelper, and it still strips only the first dot, so ".tar.gz" becomes "tar.gz". The unknown-file extension label and the mimetype lookup in bindFileTypeIcons both go through the same helper call, so they stay consistent with each other.

The point to watch is isTransactionDone. Its comment says a transaction is done when it is "executed", and after the rename the check reads isAvailable. I need to confirm that isAvailable on the model really is the same flag as the old isExecuted and not a different property that happens to fit. If it is the same flag, the comment can stay or be reworded, but the condition must keep its shape: available, or state not equal to PENDING. I should also confirm that getCardType still returns something with toString and getRes, since the money tag and the thumbnail resource both depend on it. I should likewise confirm that the renamed preview check still takes the context and the item, because isThumbnailReady's early branch depends on it.

A test should pin down behaviour that a rename must not change. isTransactionDone should return true when the item is available, true when the state is anything other than PENDING, and false only when the item is neither available nor in any state other than PENDING. getFileExtension should remove only the first leading dot. isThumbnailReady should take the thumbnail branch only for items the helper reports as previewable. Beyond tests, the module simply needs to compile again alongside the renamed listener and adapter calls.